In the custom description details screen, links in the description that ask to open in a new window (for example, target="_blank") do nothing when tapped. Users should be able to follow every link in the description, including those that request a new window.

The WebView settings in CustomDescriptionDetailsActivity currently call setSupportMultipleWindows(true), and the existing comment says the WebChromeClient in use is a plain one that creates no new windows. With multiple-window support on, a link that asks for a new window goes through the chrome client's window-creation path. Since nothing creates a window there, the tap is silently dropped. That is the cause of the dead links.

I could override onCreateWindow and wire up a new WebView or hand the URL on. But this screen only shows a description, and nothing here needs real popup windows. Turning multiple-window support off makes WebView load such links in the current view like any other link, which is the behaviour users expect. I will update the comment to match. The mixed-content and layout settings stay as they are. A test, probably an instrumented one, should load content with a target="_blank" link and check that tapping it navigates the same WebView.